CarVariantParser still implements the unreadable `c_2` interface and builds its JSON mapper with `new q()`. The rest of the codebase is moving to the real RxJava and Gson types. The parser should use those same types so the code reads clearly and stays consistent across callers.

Today CarVariantParser implements `i.b.d.c_2` and passes `new q()` from `e.m.d.q` into `AnimatedImageLoader.parseNext`. It does this inside an empty-bodied loop that fills a list of SpecificationItem and returns it. In the related activities, `c_2` is used in the same places as `io.reactivex.functions.Function`, and `q` as `com.google.gson.Gson` (`new q().a(...)` becomes `new Gson().fromJson(...)`). So I am replacing the imports and the implemented interface with Function and Gson. I am not wrapping or aliasing the old names.

The loop logic stays exactly as it is. It runs while `i < jsonArray.length()`, the helper advances the index, and an empty array still yields an empty list. Since CarSelectionActivity and BrowseCarsActivity now pass Function into `.map`, this parser has to implement that same type, or the chains will probably fail to compile. I also need to check that the apply method's signature still matches Function. A test should check that a small array parses into the matching SpecificationItems and that an empty array returns an empty list.